In the chat list, tapping an image that is already downloaded does not open the full-screen viewer. Instead it tries to load the image again, while tapping one that is not downloaded tries to open the viewer. When the viewer does open, it often lists the wrong images or selects the wrong one. Downloaded images should open in the viewer, starting on the tapped image, and the gallery should hold every downloaded image in the conversation.

In the image click handler in KnockChatAdapter, the check `resolveDownloadedPath(msg.msg.content, msg.msg.mediaInfo).isNotEmpty()` has its branches swapped. When a local file exists, it calls loadImage. When none exists, it calls showMomentViewer. I'll swap them back: a resolved path opens the viewer, and a missing one triggers loadImage. Before opening, I also set dm.fileName to the resolved path. That way the viewer's selection match compares like with like. The isDownloading guard still runs first, so taps during a download do nothing.

The viewer builder has a second bug. It filters and maps the message list by resolving every entry with dm.fileKey, which is the tapped item's key, and not with each message's own content. As a result, every entry resolves to the same path, or to none. The fix is to resolve each entry with it.msg.content or mm.msg.content. Outgoing messages still use mm.msg.content directly as the file name. selectedIndex then matches when item.fileName equals dm.fileName. For an outgoing tapped image, the resolved path may probably differ from its raw content, so that match still needs a look. A test should cover two things: tapping a downloaded incoming image opens the viewer on that image, and the gallery contains each distinct downloaded image.